The SDK's screens cannot follow the host app's choices: there is no way to read a language the host picked for the SDK's texts or whether dark mode is on, and code outside the core cannot reach the spot's stored preferences. Screens should show texts in the chosen language (or the device's when none is chosen) and respect dark mode.

Today SharedPreferencesManager is built once by CoreComponent with the spot id, and CoreComponent keeps it private. It stores the auth token, SSO key, session and user id, and its key constants sit in a private companion. Nothing reads a dark-mode flag or a language code, and a helper that only has a Context has no way to get to these preferences. I add isDarkModeEnabled, which reads "dark_mode" and defaults to false. It is an override, so SharedPreferencesProvider probably has to declare it too. I also add getLanguageCode, which returns null when nothing is saved, so callers fall back to the device's language.

For access, I make the companion public and add getInstance(context). I don't build a new manager from the context, because that needs the spotId, which such callers lack. Instead, getInstance returns the instance that LandaZoSdkManager's sdkComponent already holds. That means CoreComponent.preferences must become internal. The context argument goes unused. Before the SDK is set up, getInstance returns null, and the locale helper then returns the original context. The key constants stay private. Where the language and dark-mode values get written still needs a look. Tests should pin down that getInstance is null before setup and returns the component's instance afterwards, that getLanguageCode is null when unset, and that dark mode defaults to false.